The image-picking branch of WorkRunner, like the other launcher users in the chat screens, works on opaque placeholder types (e.i_2, g.h_2, h.c_2, h.a_2) and calls an unclear W method. Nobody can tell that it launches the photo picker for images only. The launcher code should read as ordinary AndroidX activity-result usage so it can be understood and maintained, without changing behaviour.

Right now case 2 of WorkRunner creates a g.h_2, sets its field a to h.c_2.a, and passes it to W on the argument, cast to e.i_2. Judging by the call sites, e.i_2 is the activity-result launcher. NotificationPermissionRequest, AgentRunTask and CameraAction call W with a permission string or a Uri, and ThreadScreens builds launchers from h.a_2(0), h.a_2(1) and h.a_2(2). Those line up with PickMultipleVisualMedia, RequestPermission and TakePicture. So g.h_2 is probably PickVisualMediaRequest and h.c_2.a is probably the ImageOnly media type. I'll build the request through PickVisualMediaRequest.Builder with setMediaType(ImageOnly.INSTANCE) and call launch. I won't just rename the fields, because the builder is the public way to get the same object and doesn't reach into its fields.

This has to land across all the launcher users in the same change: WorkRunner, NotificationPermissionRequest, AgentRunTask, CameraAction, AttachmentMenu and the ThreadScreens contracts. Otherwise the casts won't agree. I still need to check that the launcher handed to case 2 really is the PickMultipleVisualMedia one, so the request type matches its contract. A test should confirm that tapping Photos opens the picker limited to images and still returns Unit, and that the camera, audio and notification requests behave as they did before.